When LoginClickAction receives a type other than 0, 1 or 2, it returns a value from AppState.resolve on the scope's coroutine context. That is unrelated to login and ties the class to app-loading state. The fallback should instead report whether the view model's coroutine context is still active.

Right now, types 0, 1 and 2 each launch an ActionCoroutine on the main dispatcher, with WEIXIN, QQ and null respectively, and return Unit right away. Every other type falls through to AppState.resolve(coroutineScope.getCoroutineContext()). That call pulls an app-load dependency into a login click handler, and its result has nothing to do with the action. I want the fallback to be JobKt.isActive on the same context, so an unhandled type just reports whether the view model's job is still alive. I'm keeping the context as the argument rather than inventing a new lookup, because it is already at hand.

The comment above the switch names the fallback, so it needs updating. The AppState import goes away and the JobKt import comes in. I still have to look at whether anything else used AppState.resolve and whether callers care about the return value. Since this is a Function0, it is probably ignored. A test should check that an out-of-range type launches nothing and returns the context's active state, and that types 0–2 still return Unit.